Several bean classes for course lists, including the home page's MBA course item, each repeat the same id, title, booknum, cover and teacher_header fields with their own getters and setters. The copies can drift apart. Each shared shape should be defined once, with no change to how the data parses or is read.

Today MbaBean inside HomePageBean declares its own id, title, booknum, cover and teacher_header, plus model_num. ReadCourseTypeBean's DataBean, NewCollectBean's DataBean and NewMyCourseBean's OneBean repeat the same five fields. I want MbaBean to extend the shared read-course base in HomePageBean, probably ReadBean, which holds those five fields. MbaBean then keeps only model_num. The other course beans build on the same chain, adding typeid and model_num where they need them. The getter and setter names stay the same, so callers such as adapters should still compile. I still need to check any code that relies on the exact class type, for example instanceof checks or casts.

The main risk is JSON parsing. If these beans are filled by Gson, which seems likely, inherited private fields are still mapped by name. A subclass that keeps a duplicate field with the same name as a superclass field makes Gson fail with a multiple-fields error. So each duplicate has to go entirely and not be left shadowing the parent's field. A test should parse a sample home-page payload into MbaBean and check that every getter, including getModel_num, returns the expected value.